OnlineListImpl no longer fits the shared request and component contracts. The broadcast registration handles now subscribe and unsubscribe instead of register and unregister. BaseFunc's bind and unbind hooks now take a nullable RoomInfoComponent. The online-list func has to compile and behave as before against both contracts.

OnlineListImpl registers the audit kick-out channel broadcast through requestApi.auditKickOutChannelBroadcast().register(callback) and returns the key. It removes the broadcast with unregister(key). It also overrides bindComponent and unbindComponent with a non-null RoomInfoComponent, and both bodies are empty because the func holds no component state. The broadcast handle now exposes subscribe and unsubscribe, which is probably a rename in the request layer. BaseFunc declares the component parameter as RoomInfoComponent?. So this class no longer matches what it implements and overrides.

I'll follow the same pattern BeautyConfigImpl and ScreenTextImpl use. I'll call subscribe(callback) and unsubscribe(key), still returning the key from the subscribe call. I'll also widen both overrides to take RoomInfoComponent?. The bodies stay empty, so a null component needs no special handling. A test should check that the register method returns the key from subscribe and that unregistering with that key removes the callback.